The generated message classes that carry no declared fields, such as UpsertContactForEmailCollectionRequest and siblings like Fee, Time, Wage and Order, are much longer than their content justifies. Each imports WireField without using it. Each has a multi-statement newBuilder and equals. The adapter's decode runs a when block whose only branch is else, and encodedSize uses a throwaway var. We want these empty messages to come out compact and idiomatic, with no unused imports. Their behaviour must stay exactly the same: building, equality, hashing, encoding, decoding and redaction. The point is smaller, more readable sources with less lint noise.

Right now a message with no fields still gets the full template written for messages that have fields. The WireField import comes along even though no property is annotated with it. newBuilder creates a Builder, adds unknownFields() to it, and returns it in three separate statements. equals does an identity check, then a type check, then compares unknownFields(). In the companion ADAPTER, encodedSize puts value.unknownFields().size into a var and returns it straight away. decode passes forEachTag a lambda that only contains a when with an else branch calling reader.readUnknownField(tag). build and redact use named-argument calls spread over several lines. None of this is wrong; it is just boilerplate left over from the general case.

The cause is that the output never specialises for the zero-field case. My plan is to emit expression bodies when nothing field-specific has to be generated. newBuilder becomes Builder().also { it.addUnknownFields(unknownFields()) }. equals becomes one boolean expression: other === this || other is X && unknownFields() == other.unknownFields(). && binds tighter than ||, so this matches the old early returns. The smart cast on other also still works inside the && operand. encodedSize returns value.unknownFields().size directly. decode passes reader::readUnknownField to forEachTag as a function reference. That works because the lambda only forwarded the tag, and it removes the pointless when. build passes buildUnknownFields() positionally. That is unambiguous because the constructor's only parameter is unknownFields. redact keeps its named argument in copy and just goes onto one line. The ADAPTER's superclass constructor arguments move onto the same line.

I could instead keep the general template and only suppress the unused import. That would remove the lint warning but leave the empty when and the dead var, which are the most confusing parts to read. I leave hashCode, encode and the copy helper exactly as they are. encode is already a single writeBytes call. hashCode relies on the cached hashCode field and probably doesn't gain anything from a one-off rewrite.

For edge cases, the function reference has to resolve to the overload of readUnknownField that takes an Int tag, matching what forEachTag expects. I need to confirm it compiles against the shadowed ProtoReader. Unknown fields must still round-trip: decode collects them, and encode writes them back byte for byte. Equality must still treat instances with different unknownFields as unequal, and any non-message argument as unequal.

The same shape applies to every field-less message, so Fee, Time, Wage, Order and the rest change the same way. Whatever produces these sources needs the same treatment so they stay consistent. A test should encode an instance carrying unknown fields, decode it, and check that equals, hashCode and encodedSize agree with the original. It should check that redact empties unknownFields, and that newBuilder().build() keeps them. It should also compare each generated file against an expected golden output so the compact form stays pinned.